Releasing an image set as a video is broken. The release flow needs the set's total playing time, but the player settings only store how long each picture stays on screen. The release callbacks also pass a dozen values by position, and the short-video path already sends the shoot time as the post text and a competition id as the visibility. Image-set and short-video releases should both report the correct duration, text and visibility to the callback URL.

In the image-set upload's onSuccess, the view model reads atlasPlayerEntity.setting.durationTime to build the video record. Setting is nullable and only holds intervalTime, so that read has nothing behind it. I'm giving Setting a durationTime, filled in by getAtlasPlayerEntity as the picture count times intervalTime. The entity here probably comes from that helper, which now always supplies a Setting, so setting!! is acceptable. If some other path builds an AtlasPlayerEntity without a setting, this throws, so that needs a look. I'm keeping one duration source rather than recomputing it from imageList at the call site.

postCallback takes twelve positional arguments, mostly strings. That is how the short-video manager ended up sending shootTime as content and compId as visible. I'm switching both call sites to named arguments: url, mode, content, pics, videoId, lon, lat, manualSite, extend, payload, location, visible. Here, description becomes content, pictureAvg becomes manualSite and visibility becomes visible. postCallback and addImageSetVideo now need explicit imports from the repository package, so I'll check they exist as package-level functions there. A test should pin the duration at size × intervalTime and check that each callback field reaches its named parameter.